The HTTP handlers signal outcomes with bare integers: 1 for success, 2 for cancel, 3 for error. The code that produces these values and the code that dispatches on them must agree by convention only. I want every handler to use the shared, named result codes from the listener interface. That makes the meaning readable and keeps producers and consumers consistent.

In PostHttpResponseHandler, a successful parse fills the out-extends "count", "datas" and "code" and then returns the literal 1. The base PostHttpHandler.processResult compares resultCode against 1 and 2 to choose between onComplete and onCancel, and its catch-all sets result to 3. Nothing ties these numbers together except matching them by hand. Decode and IO failures already return named HttpError values, so the success path stands out as the only bare number here.

I'm switching the success return to DataListener.RESULT_SUCCESS and importing DataListener. The same swap goes into EncyptGetHttpHandler and the base class (RESULT_CANCEL, RESULT_ERROR). Those constants need to keep the values 1, 2 and 3, so that any other handler still returning literals keeps working. I'm not checking this file for other literal returns. A test should confirm that a successful parse still reaches listener.onComplete.